RestartCommand still builds its parameter text with the old message machinery: the Messages lookup, MessageFactory.skipTitle and the MessageGroup type. Related commands and credential configurations are moving to the value-pair display model and the ResourceBundlePAP translator. The restart command should follow them, so its extended explanation keeps showing, untitled, as the only parameter group, and the codebase keeps one consistent way to provide displayable text.

Right now getParameters looks up "command.restart.extended" through Messages.INSTANCE. It wraps the text with MessageFactory.skipTitle so no title shows, puts it in a singleton list, and passes it through MessageStrings.toGroups, returning List<MessageGroup>. Sibling classes like ResetToFactoryDefaultCommand and the mobile-credential configurations are switching to ValuePairProvider, ValuePairFactory.createSingleValuePair and ResourceBundlePAP.TRANSLATOR.translate. RestartCommand has to match, or it won't fit whatever the superclass or consumers now expect. The simplest fit is a one-for-one swap inside the existing expression: translate the same key, build a single value pair in place of the skipped-title message, keep the MessageStrings.toGroups call, and change the return type to List<ValuePairProvider>.

I still need to confirm that MessageStrings.toGroups now accepts value pairs and returns providers. I also need to check that AbstractLockCommand declares getParameters with the matching return type. Imports change to the gui.util types and ResourceBundlePAP; MessageStrings stays. A test should check that getParameters returns exactly one group holding the translated restart text with no title.